The divider setup in the report grid and the search results list still uses the old builder entry point from the recyclerviewdivider library. That entry point doesn't fit the library version we're moving to. These screens should build their spacing decorations through the library's current API so they compile and keep the same transparent gaps.

Right now `setupViews` in `NovelReportFragment` lays out the recycler with a three-column `GridLayoutManager`. It then creates a divider by calling `DividerDecoration.builder(context)`, which takes the recycler's context as an argument. It sets a size of `10.dpToPx()`, colors it transparent through `ResUtils`, and builds it. `SearchResultFragment` does the same with a 16dp size. The static builder is the library's older style of entry point. The newer style is a `Context` extension called `dividerBuilder()`. Since the builder chain reads the same after that call, I can swap only the entry point and the import. The `size`, `color` and `build` calls stay as they are.

I'll leave the surrounding layout code alone so the change stays mechanical. Any other call sites still on `DividerDecoration.builder` need a look. So does the library version in the build file. A quick check that the grid and the list still show the same transparent spacing covers the risk. The main thing to verify is that the 10dp and 16dp gaps stay unchanged.